The share step of the video person detail test is flaky. It waits for the "+1推介币" toast and then checks the share count label right away, so it can fail on timing. It can also pass because of a toast left over from an earlier step. The test should check the share outcome reliably.

Today the test taps the WeChat share button and waits until the server records one share for video 9. It then waits for the latest toast text to equal "+1推介币" and asserts immediately that share_num reads "1". The toast and the label update are probably driven separately. So the toast can appear before the TextView is refreshed, and the immediate assert fails. Also, ShadowToast keeps toasts from earlier in the test, so a stale toast could match or get in the way.

I'll call ShadowToast.reset() before tapping bt_share, so only toasts raised by the share flow count. Then I'll swap the order: wait until share_num shows "1", which is the last visible effect, and only then assert that the latest toast is "+1推介币". This assumes the toast is shown no later than the label updates, which probably holds. The test should fail clearly if either the count or the reward toast is missing.